The deep-clone code in ModelUtilities carries casts the compiler already knows are unnecessary, around creating the new instance and copying properties. They trigger redundant-cast warnings and clutter the code. I want them gone, with cloning behaving exactly as it does today.

The clone routine builds an empty instance with source.getClass().newInstance(), casts it to Element2, and then passes source and ret to copyProperties, each cast to PropertyHolder. Since source is probably typed as Element2 or a subtype, getClass() yields a Class of some subtype of Element2, and newInstance already returns something assignable to Element2. The Element2 cast adds nothing. Likewise, Element2 presumably is a PropertyHolder, so the PropertyHolder casts are pure noise. I drop all three casts. The surrounding handling of InstantiationException and the follow-up ret.setTrace(source) stay as they are.

The one real risk is overload resolution. If copyProperties has more than one overload, passing Element2 instead of PropertyHolder could make the compiler choose a more specific version and quietly change behavior. I still need to check its signatures before relying on this. A test should deep-clone an element with several properties and confirm three things: the clone has the same runtime class, its properties match the source's, and its trace points back to the source, since findCloneOf depends on that link.